The error-handling helper is called in several different ways across the project. In the upload handler it takes the request params as an argument with onTry/onCatch lambdas. The HTTP server calls it as an extension with tr/catch. The screenshot service passes `this` explicitly. Some `CommonUtils` paths are read through getter methods and others are not. Call sites should share one consistent form of the helper, and the path accessors should be read the same way everywhere. Upload behaviour must not change: it still falls back to the HTTP import path, and it still reports "处理JSON文件出错" when an SMS, call-record or calendar JSON file cannot be processed.

Today the upload callback calls `tryCatchError(parms, onTry = …, onCatch = …)` in three branches: the SMS import, `CallRecode.value` and `Calendar.value`. Each branch reads the file as gbk into a `JSONArray`, counts successes and logs them. On failure it logs "处理JSON文件出错 >> $error" and sets `message` to "处理JSON文件出错". When no path is given, it defaults the path with `CommonUtils.getHttpImportPath()`. Elsewhere the same helper looks different: `HttpServer` uses `it.tryCatchError(tr = …, catch = …)`, and `ScreenShotService` uses `tryCatchError(this, {…})`. A new media-data helper for SMS also needs to call it. There is no real bug here. The need is that several shapes of one helper are hard to maintain.

I am settling on one extension form with named lambdas `result` and `error`. In this file that means `parms.tryCatchError(result = …, error = …)`, which matches how `HttpServer` already calls it as an extension; it only renames `tr`/`catch` there. `ScreenShotService` and the SMS helper call it with no explicit receiver, so it is probably an extension on `Any` or a similar general type. Whatever the receiver does, and whether it is only for logging, still needs a look, but the bodies and catch handling in this file stay as they are. I am also switching to property access with `CommonUtils.httpImportPath`. `RelayClient` moves to `libLogPath` in the same way, so the `CommonUtils` accessors have to become properties. Any other remaining `get…Path()` callers still need to be found and updated.

The risk lies in the catch lambdas. `message` is a captured `var`, so the lambda has to keep assigning it, and the `error` parameter name must not shadow anything that matters. A test should cover three things. An empty `PARAM_PATH` resolves to the HTTP import path. A valid JSON file for each of SMS, call records and calendar still imports and logs the counts. A malformed file leaves `message` as "处理JSON文件出错" and does not throw out of the handler.